The analytics record that the welcome-screen start-up check reads and writes has field names that do not say what they hold. The install timestamp is called `predictedTime`, the open counter `openCount`, the last-open stamp `lastLaunchTime`, and the install flag `launchState`. Anyone reading the day-by-day reporting cannot tell what is being compared or reset without tracing every write. The wanted outcome is that each stored value has a name matching its meaning, and that the start-up check behaves exactly as it does today.

The welcome check runs once per start and updates a series of values on the `AnalyticsStore` singleton. It first clears `launchHandled`. It then looks at `launchState`: a -1 becomes 0, and any other value becomes 1, with `previewFiles` read and reset to 0. On a first launch it stamps both `appOpenTime` and `predictedTime` with the current time. On later launches it clears `appOpenTime` once more than 86400000 ms have passed since it was set. When `lastLaunchTime` is positive and not on the same calendar day as now, it treats `predictedTime` as the install timestamp, works out days installed, and combines that with `openCount` into a day record. At the end it increments `openCount` and stamps `lastLaunchTime`.

The logic is sound, but the names mislead. `predictedTime` is really the time of the first app open, since that is when it is written and how the day calculation uses it. `openCount` counts app opens, and `lastLaunchTime` is the last app open. `appOpenTime` acts as a marker for a new open that expires after a day. `launchState` tracks a new install, `previewFiles` holds a count, and `launchHandled` is a pending flag. I plan to rename them to `firstAppOpenTime`, `appOpenCount`, `lastAppOpenTime`, `newOpenTime`, `newInstall`, `previewCount` and `pending`, so the names match what each value stores.

I am choosing a pure rename over restructuring the method, for example by folding the repeated `getInstance()` calls into one local or by collapsing the separate `save()` calls. A pure rename keeps the order of saves and the exact comparisons unchanged. That makes it straightforward to check that behaviour has not moved: the -1 sentinel, the 86400000 ms threshold, the `> 0` guards and the `DateUtils.isSameDay` call all stay as they are. The locals `previewFiles`, `appOpenCount` and `lastLaunchTime` in this method can keep their names, because only the fields are confusing.

The main risk is persistence. If `save()` writes fields by name, through reflection or a keyed preferences map, renaming them would orphan values already stored on devices. Existing users would then see their open count and first-open time reset. I still need to look at how `AnalyticsStore` serialises itself, and keep the old storage keys if they are derived from field names. The day-record path also depends on `firstAppOpenTime` being positive and meaningful; a zero there would yield a nonsense day count.

Every other reader and writer of these fields across the project must be renamed in the same step, including `AnalyticsStore` itself. Otherwise the build breaks, or worse, a stale reference compiles against a leftover field. The surrounding start-up code is being tidied in the same sweep, so I will check that nothing else still uses the old names.

A test should pin down that behaviour is unchanged. Each run should raise the open count by exactly one and set the last-open time to now. A -1 install flag should turn into 0, and any other value into 1 with the preview count reset to 0. On first launch, the first-open and new-open times should both be set. A new-open time more than a day old should be cleared. A test should also show that values saved before the rename still load afterward.